The root-detection and emulator-check pipelines in DeviceSettingsMonitor still rely on ResultMapper for their error side effect and their result-mapping step. That mapper is being retired in favour of the shared callback type the rest of the app uses. Please move this monitor onto the shared type without changing what either check emits or how errors are reported.

Today the root check is built under a lock on DeviceStateHelper. It wraps RootDetection.createRootedObservable with doOnError(ResultMapper(8)) and then turns it into an Optional source. The emulator check takes the stored flag, defaulting to an empty Optional, runs it through FlatMapOperator with DeviceStateMapper, and maps the result with .f(ResultMapper(9)). The integer passed in picks the behaviour, so 8 is the error hook and 9 is the mapper. The plan is to use the shared callback class from the callbacks package and keep the same tags, 8 and 9. That is the least disruptive route. Adding two small dedicated classes would also work, but it would leave this monitor as the odd one out, and keeping ResultMapper would block removing it.

The risk is in the tag dispatch. I still need to confirm that the shared class handles 8 and 9 exactly as ResultMapper did. It must also satisfy both the consumer interface doOnError expects and the function interface .f expects. Any other ResultMapper call sites probably need the same swap before the old class can go. A test should check that a root-detection error still passes through the error hook and still fails the combined source. It should also check that the emulator branch maps a stored flag, and the empty default, to the same values as before.